The view callback that presenters invoke to signal work in progress is named C6(), which tells readers nothing. It should have a name that says what it does, so the registration terms-of-use flow and every fragment implementing the view read clearly.

In RegisterTermsOfUsePresenter.submitRegistration, when l() returns true, the presenter calls C6() on the register view. It then always sends an Interface330Request through getRegisterRequest().j(...). The Javadoc even has to explain that "only the C6() call" depends on l(), because the name gives no hint of its purpose. From how it is called, just before a request is fired, C6() is probably the signal to show a loading state. Renaming it showLoading makes the call site self-explanatory. I am renaming rather than adding a wrapper, because a second method would leave the opaque name in the view contract.

The rename has to reach the view interface that declares C6() and every @Override across the fragments, such as LoginPasswordFragment, BenefitsFragment and the others. Many of those are empty bodies, and they stay empty. Any other presenters calling C6() still need a look. Behaviour must not change. A test should check that showLoading() is called only when l() is true, and that the request is sent either way.